When an ack fails with an ignorable exception, MQMessageQueue resets the connection and retries without limit. If the channel that delivered the message has already closed, the broker redelivers the message and the ack can never succeed. The ack should stop retrying and report failure in that case.

Right now the ack path in MQMessageQueue treats every ignorable exception the same way. It calls reset("ack exception", e), sets retry = true, and loops again. An ack only counts on the channel that delivered the message, which the entry in ackMap under msg.getGuid() holds. Once that channel is closed, the broker hands the message out again, and retrying the ack there cannot work. After the reset the loop probably keeps going for ever. Non-ignorable exceptions already set ret = false and rethrow, and that stays as it is.

So after the reset I check whether ackMap.get(msg.getGuid()).channel is still open. If it is, I keep retrying as before. If it is not, I drop the ackMap entry, because the broker will redeliver the message and a stale entry would only leak, and I return false rather than throw. A caller that sees false can let the redelivery take its course. I still need to check that the entry cannot be missing at that point, or the get would fail with a null pointer. A test should simulate an ignorable ack failure on a closed channel and assert three things: the method returns false, it does not loop, and the guid is gone from ackMap. It should also confirm that an ignorable failure on an open channel still leads to a retry.